The UI tests read and change the stub server's shared state straight from the test thread: they seed accounts, chats and messages, open sessions, and then check state.messages. Meanwhile the stub server handles the app's requests on its own threads. Nothing coordinates these two sides, so the tests can race with the server and sometimes fail or see half-written data. Every test access to the stub state should be coordinated with the server's handling, so the tests give the same result on every run.

In the recall test, the test thread fills state.accounts and state.chats, posts two messages, opens a session for u1, and then checks membership in state.messages after each recall. None of this is guarded, while the stub server changes the same collections as it answers the app's recall and load requests. The state object is probably what the server locks on when it handles a request. I still need to confirm that. If it is, the fix is for the test to take the same monitor, synchronized(state), around every read and write it makes.

I am grouping all the seeding into one synchronized block instead of locking each statement. That way the server never sees a half-built group, for example a chat that exists before its messages or its session. The block returns the two posted messages as a pair, so the group value does not escape the block. loadChat then uses fromU2.chatId instead of group.id. The later checks on state.messages, and the openSession("u3") call that switches to the admin, each get a short synchronized block of their own.

I cannot hold the lock across waitUntil or the view-model calls. The server needs the lock to answer those requests, so holding it there would deadlock the test. The shared helpers and the other test classes (ChatListTest, SettingsTest, addAccount, addChat, resetStubServer) need the same treatment. The test's behaviour must stay the same. The sender may recall their own message. A plain member gets "You can only delete your own messages for everyone" when recalling another's message. An admin can recall it, which leaves state.messages empty.